The circle introduction test taps the circle page's introduction button but never checks that a user can see what the button is. The test should confirm that the "简介" label under the button's picture is drawn and legible before tapping it, so a hidden or unreadable label fails the test.

Today CircleIntroTest finds client_layer_help_button on the circle page and taps it straight away, then checks that CommunityIntroduceActivity opens and shows "大版主（1/2）". Nothing checks whether the label "简介" under the button's picture is actually drawn where a user could read it. ShortVideoServerTest.readable already does this kind of check: it needs the test class to draw with native graphics, and it looks for a shown TextView with the words whose colour contrasts with what is behind it. So I annotate the class with GraphicsMode NATIVE and make readable public, since it is protected in a class from another package.

I pass the button's parent to readable, not the button itself, because the label probably sits beside the image in a shared container rather than inside the button. The same approach is going into the search, share, comment-bar and held-post tests. I keep the tap and the intro assertions as they are, so the test still proves the button opens the introduction. Some of those other tests also build their activities as visible, and I still need to check that the circle page here is laid out and visible enough for readable to see the label as shown.